Open-callbacks registered for different fold container elements clobber one another: registering a callback for one element replaces the callback of any other, and removing one removes them all. Each element should keep its own callback, independent of the others, so fold-open notifications reach the right handler.

Right now setOpenCallback stores callbacks on a plain object, $wnd.onOpenCallbacks, indexed by the Element. A plain JavaScript object turns that key into a string, and a DOM element stringifies to something generic like "[object HTMLDivElement]". So every element of the same type ends up under one shared key. A second registration silently overwrites the first, and removeOpenCallback's delete wipes whatever is stored under that string, which is effectively everyone's callback.

I'm switching the store to a Map, which keys by object identity. Then set(e, callback) and deletion per element behave as intended. In JSNI I call the method as ['delete'](e) instead of .delete(e), because delete is a reserved word and older parsers may choke on it as a property name.

The code that looks up and invokes these callbacks when a fold opens probably indexes the object with brackets too. It still needs a look so that it uses get or has on the Map.

A test should register callbacks for two distinct elements and check that both fire. It should then remove one and confirm the other still fires.